The dialog callbacks in MainActivity (setting the institution name and naming the database copy) check for a bare literal 1 to tell that the user pressed OK. That meaning lives only in a comment in AppUtils, and the same magic number repeats across many activities. The OK result should be expressed in one named, shared place, so that handlers read clearly and cannot drift out of sync with what the dialogs send.

Today AppUtils.showInputDialog has its positive button call handler.obtainMessage(1, text). In MainActivity, both handlers check message.what == 1. The first is the "Set Institution Name" prompt, which saves instName in prefs and shows a toast. The second is the file-name prompt, which calls AppUtils.copyDatabase. The link between sender and receivers is an unexplained literal. The confirm dialogs used in the fee, test and attendance screens follow the same pattern. If anyone changed the value sent in one place, the handlers waiting on that dialog would silently stop reacting.

I'll put a single ALERT_OK constant in the commons AppConstants class. AppUtils's OK buttons will send it, and every handler will compare against it. I'll import it in MainActivity and in the other activities. I prefer a shared constant over a separate value per dialog because every dialog reports the same OK outcome. The constant must keep the value 1, or anything still comparing against the literal will break. I'll search for leftover "what == 1" checks and for comments that still say 1, such as the one in TestDetailsClassWise. Behaviour should not change: a test should confirm that pressing OK on the input dialog delivers what == ALERT_OK with the typed text, and that Cancel sends nothing.